The personal-information submitter for the EasyPay real card flow no longer fits the code around it. The application state's names, document type and visa/nationality types have been reshaped. The shared result type now lives in a different package. The identity service returns its own result and takes the generated message's standard setters. As a result, the submitter no longer builds. It should compile again and keep sending the same applicant details: address, job, both name forms, document flag, birth date, residence status and, for a foreign applicant, visa type and expiry. Callers should still get a Unit result.

Today the submitter takes an Address, birth date, Job, ApplicationState.PersonalNames, IdentityDocumentType and VisaStatus. It fills a PersonalInformation builder through fluent calls such as occupation, givenNameKana and residenceStatus, and converts the birth date with LocalDateConverter. It switches on VisaInfo.NotExistVisa or ExistVisa to add visa fields. It then returns whatever savePersonalInfo hands back, as an ApiResult from the apiresult package.

All of these anchors have moved. ApplicationState now models names as NameSet with firstName instead of givenName, the document flag as ExistenceStatus, and the residence display as DisplayState. DisplayState gives every case a statusType (Japan for Domestic, unspecified for NotRequired, the chosen nationality for Foreigner) and a visa that is NotExistVisa unless the applicant is a foreigner. The visa type is now model.purpose.VisaStatus, where the present case is Exist with visaType. The generated builder exposes set-prefixed setters. The service result needs toApiResult() before it becomes the result.ApiResult that callers expect.

I will alias VisaStatus as VisaInfo on import so the when branches keep their shape rather than renaming every reference. Birth date goes through toProtoDate, as the reservation use case now does. The job goes in whole through job.toProto() on setJob, matching the verifier. Nationality goes through statusType.toProto(), and the expiry comes from the Exist visa's toDateRange().toProtoDate(). Two toProtoDate imports will coexist, one from analytics2 and one from app.auth.errors. I expect they resolve on different receivers, LocalDate and the date range, but that still needs a look. Where the document flag lands, setSubjectToFatca via ExistenceStatus.toApiValue, is the name the message offers. Whether that field really carries the document type is unclear to me and worth confirming. For the return, I will map the converted result to Unit with map { }. The verifier uses a let with try and when to reduce success to Unit, and a one-line map is enough when nothing has to be caught.

Edge cases: NotRequired and Domestic never carry a visa, so only Foreigner reaches the Exist branch. NotRequired still sends an unspecified nationality rather than leaving the field empty. The Exist branch casts visaStatus.visa again. Smart casting through an open property may not hold, so I keep the explicit cast. The comment about the birth date going through LocalDateConverter will be stale and should be corrected.

Other places have to move with this: the verifier and reservation use case take the same imports and toApiResult, and ValidateUnderageUseCase calls the new signature with names and profile fields. A test should check, for a Foreigner, that nationality, visa type and expiry are set. For Domestic and NotRequired it should check the visa fields stay unset and nationality is Japan or unspecified. It should also check that a service failure comes back with its original error and that success yields Unit.